The click handler for the sand image grid is hard to read and review. Several branches declare a default-index local that nothing reads. Visibility is set with bare numbers (4 and 0) rather than Android's named constants, and the text and picture containers are cast to a specific layout class only to hide them. I want this tidied so the intent is obvious at a glance, with no unused locals or needless casts left behind, while tapping still behaves exactly as it does now. The companion click listener for the second screen needs the same tidying.

Every branch of the onClick switch in SandsImageClickListener copies the handler's fields into locals, stores a fresh activity.randomIndex() into one slot of the index holder, and writes that value as a string into the matching slot of the text holder. Each branch also declares `defaultIndex` from SandsActivity.DEFAULT_INDEX, or from SecondsandsActivity.DEFAULT_INDEX in one branch, and never reads it. The two reveal branches hide R.id.txt and R.id.pictres with `setVisibility(4)` after casting each to FrameLayout. They then walk imageViews from index 0 up to size minus one, calling `setVisibility(0)` on each ImageView.

None of this is wrong in effect, but it makes the code harder to read. The dead `defaultIndex` locals suggest a default index matters in these branches when it does not. The numeric arguments force the reader to remember that 4 means invisible and 0 means visible. The FrameLayout cast claims something about the layout that the code never uses, because setVisibility belongs to View. The cast also adds a needless way to fail with ClassCastException if either container's type ever changes in the XML.

My plan is to delete the unused locals, drop the casts so findViewById's View result is used directly, and write View.INVISIBLE and View.VISIBLE instead of the literals. Once the casts are gone, the FrameLayout import has no users and goes too. I am not adding a helper to share the near-duplicate switch branches, even though the repetition invites one. That would change the control flow, and I want this to be a readability change that can be checked by eye. The loop over imageViews stays as it is, including the existing comment that an empty list skips it.

On behaviour: View.INVISIBLE is 4 and View.VISIBLE is 0 in Android, so the visibility calls do exactly what they did before. Removing the casts can only remove a possible exception. It cannot change which view gets hidden. The `defaultIndex` locals only read a static field. DEFAULT_INDEX is probably a compile-time constant, in which case dropping the read has no side effect at all. I still need to confirm that it is not a field with a computed initializer. I also need to check whether DEFAULT_INDEX is still referenced anywhere else before deciding whether the constant itself stays. Here I leave it in place.

SandClickListener has the same pattern. Its branches declare an unused `index` from SecondsandsActivity.DEFAULT_INDEX, so those go as well. There I also rename the local `v1`, which holds labels.value before it is printed, to `labelList`, so the name says it is the whole label list. The comment nearby already says that. The Validator checks, the print, and the random ImageView update all stay untouched.

A test should pin down the visible outcome, not the tidying. After a reveal click, R.id.txt and R.id.pictres should report View.INVISIBLE, and every ImageView in imageViews should report View.VISIBLE. An empty imageViews list should leave no view changed apart from the two containers. For the per-slot branches, a test should check that the text holder's slot equals the string form of the index holder's same slot after the click. This shows the dropped locals made no difference.